The GL Spine view tests never check what happens when the app goes to the background and comes back. A view could stay blank after returning to the foreground and nothing would catch it. Each running or active view should be shown to swap frames again after the app returns.

The shared test harness can mount a module's view and hand it a surface through the start's surface steps. It can wait for a condition, count live GL threads by name, and return the first frame swapped after a props change. Nothing in it moves the app through the background and back. That lifecycle path is probably where a GL view loses its surface or stops its render loop, so I want a single shared helper for it. Repeating the steps in each test would spread them around.

The helper uses the start's device steps "background" and "foreground" through the existing harness, the same way surfaces already come from the start's steps. After backgrounding I wait 100 ms, then record the size of GlRecorder.frames. After foregrounding I wait up to 2 s for the count to grow. Taking the count after the pause means frames still in flight before the pause do not count as a redraw.

The da-tao-sheng, game character and chou-qian tests each call this helper on a running or active scene. Their header comments need updating to say this is covered.